The "mine" module's Robolectric test classes, such as the parent–child linking tests, leave leftover state behind when a test ends. Later tests can then be disturbed by work the earlier test started. Each test in these classes should finish cleanly, so that results do not depend on which tests ran before.

Today MineLinkTest and its sibling classes (MineAccountTest, MineClassTest, MineProfileTest, MineTeachingTest, MineIdentityTest, MineScanTest, MineMessagesTest) have no teardown. Their tests launch activities through AppDriver and drive flows that probably start background requests or pending UI work. When a test method returns, that work can still be running and leak into the next test. The messages test is also being reworked to start activities through MineFlows, so MineFlows is probably where flow state lives and is the right place for the cleanup.

I'll give each class an @After method that calls a single shared MineFlows.quiet(). I'm not copying reset logic into each class because every one of them needs the same cleanup. MineFlows.quiet() itself still needs a look to confirm what it stops or clears. It must run safely even when a test has failed partway through. A useful check is to run the classes in different orders, or one test repeatedly, and confirm the results do not change.